Our adapter code is full of explicit casts on ViewHolder.getView, like the (ImageView) cast before every image load. They add clutter and force extra widget imports. I'd like these call sites to read cleanly without casts, with the same runtime behaviour.

In DetailsFragment the image-list adapter's convert casts helper.getView(R.id.m_image) to ImageView before handing it to ImageLoad.loadImgDefault. The ImageView import exists only for that cast. The same pattern recurs in GoodsFragment, ClassifyGoodsFragment, SeekResultActivity, ActivityThemeActivity and EvaluateFragment, where a GridView is cast for setImage. Dropping the cast only compiles if getView infers its return type from the call site. I need to confirm ViewHolder.getView is generic in the view type, or make it so. I prefer that to adding typed helpers like a getImageView, which would multiply per widget.

Behaviour should not change. If R.id.m_image is not an ImageView, the compiler-inserted cast still throws a ClassCastException at the same call. Once the casts go, the unused ImageView imports have to go too, here and in ClassifyGoodsFragment. The real check is that everything compiles and that the detail images still load into the list.